The performance logger that builds the "kugou" (app) and "support" (system) JSON arrays still reads the old `memory` and `usage` fields on the per-sample stats. The stats objects now carry PSS memory as `memoryPss` and CPU load as `cpuRate`, so the logger no longer matches them. It should report memory, CPU percent, memory percent and temperature from these fields, keeping the same order and arithmetic, so uploaded performance records stay correct and comparable with earlier ones.

Right now, for each sample, the logger formats four strings into each array: the raw memory value, the usage value times 100, the memory divided by 1024 as a ratio of `totalMemory` times 100, and the temperature. It does this once for `appStats` under "kugou" and once for `systemStats` under "support". The fields it reads, `memory` and `usage`, are probably no longer what the stats type exposes. It now seems to expose `memoryPss` and `cpuRate`, so this code either fails to build or reads the wrong data. I still need to check the stats class to confirm the exact names and that the units are unchanged: PSS in KB, and the CPU rate as a 0–1 fraction.

The smallest correct fix is to point the existing six reads at the new fields and leave everything else alone. That covers the ×100 scaling, the /1024 conversion, the division by `totalMemory`, the `numberFormat` formatting, the array order and the JSON keys. I considered adding accessor shims on the stats class that keep the old names, but that would hide the rename and keep two names for one value. The explanatory comment talks about "memory" and "usage" in general terms, and its worked example still holds, so I can leave it.

A test should build a sample where `appStats.memoryPss` is 204800, `totalMemory` is 2000 and `cpuRate` is 0.25. It should then check that the "kugou" array holds the formatted 204800, 25, 10 and the temperature, in that order. It should also check that "support" mirrors this from `systemStats`. A zero `totalMemory` would still produce an infinite or NaN percentage, which this change does not address.